Element classes such as DateElement, TimeElement, NumberStyle4, ConditionalValue, NotesMasterId and Sheet2 extend the same base class but name their lifecycle hooks inconsistently. Reading is variously read, load or parseChildren, and initialisation is initDefaults or setDefaults. Move these elements onto one base class with a single set of hook names, so every element is read, initialised and written the same way and new elements have one contract to follow.

DateElement currently extends DocumentElement and overrides read, initDefaults, initChildren, initCollections and write. Its siblings use the same base but other hook names: Sheet2 has load and setDefaults, NotesMasterId has parseChildren and initAccessors, and it uses initChildren for a different stage than DateElement does. So the same lifecycle step goes by different names in different classes. I am moving these elements to ElementBase2 with one set of hooks. readElement replaces read, reset replaces initDefaults, initCallbacks replaces initChildren, finish replaces initCollections, and writeElement replaces write. The bodies stay as they are. reset still sets fixed to UNSET, so text:fixed is only written after a value is read or set, and dateValue still starts at DEFAULT_VALUE.

I rename the hooks instead of adding adapter methods in DocumentElement, because adapters would keep both vocabularies alive. What else needs work: ElementBase2 probably has to call these hooks in the same order DocumentElement did, and I need to check that. External callers of write or read on these elements probably also need updating. A round-trip test should parse a text:date element with and without text:fixed and date-value, write it back, and confirm the attributes that come out are unchanged, including that fixed and date-value are omitted when absent.